The type that says which colour the script settings picker is editing (none, font colour or background colour) is called ColorTarget2. The name says nothing about its purpose and makes the settings code hard to read. It should get a clear, descriptive name, used the same way everywhere, with no change in behaviour.

TeleprompterSettingsContent keeps a remembered mutable state that starts at ColorTarget2.None. None means no colour is being picked. onPickColorRequest casts its Any argument to ColorTarget2 and stores it, and onPickingColorFinished sets it back to None. The same type shows up in ServiceContent, FontSettingsSection, ScriptPromptSettingsPanel, ColorSettingsLambda and ScriptSettingsView along with its static helpers, and also in ScriptSettingsAction and StateUpdateLambda3. The only problem is the name. It does not say what the enum targets, so a plain rename to ScriptColorTarget is the right fix. Wrapping it or adding an alias would leave two names around.

Every usage has to move together: the import in ScriptSettingsView, the parameter types, the None, FontColor and BackgroundColor references, and the `as` casts. If one cast is missed, the type still compiles under the old name only if that name is still present, so I will remove the old name and let the compiler find any leftovers. Some other files probably refer to it too and still need a look. A test should check that the picker still opens for FontColor, opens the background picker for BackgroundColor, and closes on None.